The enemy factory reads as if it were building the player. In createEnemy, the sprite, its body definition and its body all carry "player" names, and the head and body fixture helpers use names such as MetalTopSolidFixtureDef and playerBodyFixtureDef. Someone reading or debugging enemy physics can easily think player code is involved, or that a metal-platform fixture is being reused. I want the local names in this factory to say what they hold: an enemy, its body, and its head and body fixtures. Behaviour, physics setup and the public method must not change.

At present createEnemy builds an Enemy sprite at the given x and y. It sets up a kinematic BodyDef placed at x and y divided by 32, and creates the body in physicsWorld. It attaches the head and body fixtures, stores the Enemy as the body's user data and registers a PhysicsConnector. It calls setBody before choosing turnLeft or turnRight at random, sets the z-index to 1, adds the enemy to the enemies list, and records lastY and lastPosition. All of that works. The problem is that every local is named player, playerBodyDef or playerBody. That is almost certainly left over from copying a player factory, and it makes the code read as if it touches the player.

The two helpers have the same problem. createHead builds its sensor fixture (category 16, mask 2) into a variable called MetalTopSolidFixtureDef. That name suggests a platform surface and also breaks Java's lowerCamelCase rule for locals. createBody calls its fixture playerBodyFixtureDef even though it belongs to the enemy's body (category 8, mask 196).

The fix is a pure rename within method scope: enemy, enemyBodyDef and enemyBody in createEnemy, headFixtureDef in createHead, and bodyFixtureDef in createBody. I considered extracting the BodyDef setup or folding the two fixture helpers into one parameterised method, since they differ only in filter bits, sizes and offset. I am choosing not to. That would mix a structural change into what should be a rename that anyone can review at a glance. The comments already explain the collision categories and box geometry, and those stay as they are.

I need to keep every value and call order unchanged. The filter shorts, the setAsBox offsets, the division by 32.0f and the 0.5 coin flip all stay the same. The ordering matters in one place: the existing comment says setBody has to run before turnLeft or turnRight so that fly() can apply velocity. Renaming does not reorder anything, but I should make sure no stray use of the old name survives. An old name in a method that still compiles against a field would be a silent bug. Since these are all locals, any leftover reference simply fails to compile, which catches it.

Nothing outside this file should need to change. These are local variables only. The method signature, the return type and the enemies list are untouched, and no other file references the locals. The stale name in the method's Javadoc or in class fields, if any, still needs a look, but that is outside these hunks.

For testing, the behaviour should be identical. A test that creates an enemy in a physics world can check several things. The returned Enemy is the body's user data. The body is kinematic and positioned at x/32 and y/32. It has two sensor fixtures, with categories 16 and 8 and masks 2 and 196 respectively. The enemy is appended to enemies with the recorded last position equal to size minus one. Any existing enemy-factory tests should pass unchanged.